On the access history screen, if any one of the three history requests (individual scans, daily, summary) fails, every tab shows "no scans", even the tabs whose data loaded fine. Users are told they have no scans when the truth is that one request failed. Each tab should depend only on its own request. A tab whose history could not be fetched should say so and suggest trying again, rather than claiming there are no scans. The other tabs should still show their data. An empty history that did load should still read "no scans".

Right now LoadAccessHistoryTask fetches the individual, daily and summary histories one after another in doInBackground. Each call has its own try/catch, but every catch returns null at once. Because of that, the conversion into mIndividualHistory, mDailyHistory and mSummaryHistory only runs when all three calls succeed. One failure leaves all three lists null. On the display side, bindTableData turns a null list into an empty one, and then the empty check adds the "no scans" line. So a failed load and a real empty history look the same, and one bad call hides three tabs.

The fix has two parts. First, each catch should simply leave its own local history null and fall through, without returning. Second, each conversion should be guarded so that a null history gives a null list instead of being passed to the converter. I don't know whether convertIndividualHistory and the other converters cope with null input, so an explicit null check is the safer choice.

I could track a separate error flag per tab, but the null list already means "failed" and it is what bindTableData receives. So I'll keep null as the signal. In bindTableData, the null branch should add a message saying the history could not be retrieved and to try again. Since that list is then not empty, the "no scans" branch won't fire, while a truly empty list still gets "no scans". The message is a literal string for now, not a resource like no_scans. The class comment and the bindTableData comment also need rewriting, because both describe the old all-or-nothing behaviour.

A test should make just one service fail while the others answer. The failing tab must show the retrieval-failure text and not "no scans". Another tab must still show its real rows, for example the Daily tab's dated entries. That proves a failure no longer spreads to the other tabs. The test should restore the normal server afterwards so later tests are not affected.